A newly created page template starts with a "#?delimiters" line, but its delimiters do not match the ones the component templates use, "[%", "%]", "[%=" and "%]". New templates should declare those same delimiters, so that template code copied between them keeps working.

MFUIPlugin already registers preference defaults at start-up, such as the browser-control port range and the polyline tolerance, just before it runs the UI initializers. The code that writes a new template's "#?delimiters" header probably reads its delimiters from somewhere the user cannot adjust, or from a source that disagrees with the component templates. I will register four defaults in the preference store: the start and end scriptlet delimiters "[%" and "%]", and the start and end expression delimiters "[%=" and "%]". Making them preferences rather than hard-coding them in the template generator keeps them overridable and puts them in one place.

The template-creation code still needs to read these keys by the same names and build the header from them. That code is probably also where the page's setHTMLOutput() call gets wrapped in the scriptlet delimiters. The end delimiter is "%]" for both scriptlets and expressions, so the header repeats it. StyleEditorsTest should pin down that a new page template begins with "#?delimiters [%, %], [%=, %]" and contains "[%setHTMLOutput()%]".